When the robot answers a schedule query or a clean-state query with a failure reply, EcoRobotProtocol2 still parses the reply and hands the caller an empty or default schedule list or CleanState. A failed request looks like a real result. Failure replies should reach the listener as errors, as other commands already do.

In EcoRobotProtocol2 the onReceiveCtl callback for the schedule query walks every child node of ctl and builds an ArrayList of Schedule. The clean-state callback reads ctl's first child into a CleanState. Neither one looks at the reply's ret value. An error reply probably has no child elements, so the caller gets an empty list or a blank CleanState through the success path and can't tell that anything failed. Other handlers guard with isOK(ctl, ecoRobotResponseListener), which probably reports the failure to the listener. DN79SProtocol needs the same fix in its matching two callbacks, and the stale comment there saying there's no isOK check should change with it.

The simplest fix is to call isOK first and return early when it is false. That keeps the error reporting in one place and avoids adding per-callback ret parsing. The parsing for successful replies stays exactly as it is. Tests should check three things for both queries. A failure ret calls the error path and never the success callback. An OK reply with children still yields the parsed schedules or state. An OK reply with an empty body still returns an empty list or a default CleanState.